The job tests hold two copies of the same "close the activity as the system would" helper. One sits in the home-screen test helpers and the other is in the shared user-steps helper. Tests in other packages use the home-screen copy. Every test should tear down the app one way, through one shared helper, so the two copies cannot drift apart.

HomeScreen.close runs pause, stop and destroy through the Instrumentation from InstrumentationRegistry, and it skips a null or already-destroyed activity. Its purpose is to let fragments clear their static "shown" flags before the next test starts the app. UserSteps.close already does the same thing, but UserSteps and its close method are package-private. That is probably why the @After methods in HomeMenuTest, TrafficMapTest, VideoStartTest and RelatedStoriesTest, which sit outside com.belnotra.news, call the HomeScreen copy.

I keep the UserSteps version and drop the HomeScreen one, because UserSteps is already the home for generic user actions, and HomeScreen should only hold home-screen interactions. To do that I make UserSteps and close public. I switch each of those four tests to import com.belnotra.news.UserSteps and call UserSteps.close. Then I delete HomeScreen.close along with its now-unused Instrumentation and InstrumentationRegistry imports. The null and isDestroyed guard still has to cover tests that fail before the activity exists. A test should confirm that running those classes back to back still starts each one with fresh fragment state.